Parsing a contract sensitivity change from XML goes wrong when the "conid" attribute is empty or only whitespace. Depending on the path taken, it tries to parse the empty string instead of treating it as an invalid contract ID. An empty conid should consistently yield the invalid contract ID.

The factory reads initial, maintenance and the trimmed conid string from the node's attributes, then picks a ContractID with a nested conditional keyed on `__`. When `__` is null it calls ContractID.valueOf(conidStr) directly, with no check for an empty string. Only the non-null branch maps an empty string to ContractID.INVALID_CONID. So a blank conid reaching the null path probably fails inside valueOf, or at least produces something other than the invalid marker.

The narrowest fix is to take the first branch only when `__` is null and conidStr is non-empty. An empty string then falls through to the existing length check and becomes INVALID_CONID. I'm keeping the expression's shape and not restructuring the odd `__` switch, whose role is unclear. The direction computation and constructor call stay untouched. A test should feed an empty and a whitespace-only conid through the null path and expect INVALID_CONID, and check that a normal numeric conid still parses.